The sign-up and email-authentication view models update their LiveData state, such as `canSubmit` and `header`, through a method named `o`, whose meaning is unclear. These updates should go through the standard LiveData setter so the code reads plainly and follows `EventLiveData`'s rule of not dispatching unchanged values.

In `SignUpNameViewModel` the submit state is raised with `interactor.canSubmit.o(true)` before the sign-up flow starts. It is lowered with `o(false)` in both the `onEach` branch and the `catch` branch. The same `o` call appears in the username and email-authentication view models. The name says nothing, and it is unclear whether it goes through `EventLiveData.setValue`, which skips values equal to the current one. So I will call `setValue` directly everywhere `o` is used, in this file and its siblings, rather than keep a second entry point.

For that to work cleanly, `EventLiveData.setValue` has to take `T?`, matching `MutableLiveData`'s signature, so it is a real override. The equality check also has to handle nulls; `DiffableItem.COMPARATOR.areNullSafeEqual` covers that for both `setValue` and `postValue`. One edge case matters. Because equal values are not dispatched, a second `setValue(false)` on a later emission does nothing for observers, while the snackbar still shows each time. Tests should check three things. `canSubmit` becomes true before the request and false after both an emission and an error. A repeated equal value is not redispatched. Null values compare without throwing.